When 李四 sends a picture, 张三's chat row keeps showing the placeholder even after the thumbnail has been downloaded. The row should redraw and show the actual picture as soon as its thumbnail is saved, so received images are visible without reopening the chat. A test should prove this end to end.

The conversation screen redraws its list today on upload/download progress events, but nothing tells it when a message's thumbnail has been fetched. So the image row is drawn once with the placeholder and never updated. ThumbnailImageLoadManager probably posts an Event.ThumbnailEvent once the file is saved. I'll have ConversationFragment listen for it, check that the conversation type and target id match its own, and call notifyDataSetChanged. One risk: if a redrawn row still finds no file, it may ask for the thumbnail again, and the fetch/redraw cycle could loop. To stop that, I keep a set of message ids already redrawn and only react the first time each id shows up. That is simpler than trying to tell when the file is really readable.

The test in ChatMediaTest runs against the stub server and uses native graphics, so real pixels get decoded. It builds a 40×30 PNG that is red on the left half and blue on the right, uploads it to the first bucket, and sends it as 李四 in an RC:ImgMsg with isFull false. It then idles until rc_img exists and its drawable is that exact image, not just any non-placeholder.